The shared task-completion listener for the dua, contact-form and zikir screens is very hard to read or maintain. It reaches Firebase, Glide and fragment transactions through unexplained single-letter methods and helper wrappers (a_2, b_2, auth.f, info.uid, t/q/F). It also copies token-request internals inline and carries two branches (a latch countdown and a coroutine resume) that this listener has no business handling. I want every branch to express the same behaviour through the normal public Firebase, Glide and AndroidX calls, so that anyone can follow and change these flows safely.

Today ActionListener switches on kind and treats target differently in each case. Almost every branch goes through names whose meaning is unclear. The Firestore root is reached with a("Users") or a("Zikirs"). The signed-in user is read as ((FirebaseUserWrapper) auth.f).info.uid/email/name. Merge writes use WriteOptions.MERGE, and the token comes from a TokenResult's token field. Glide is driven through b_2.d(...).t(options).q(photo).F(view) with an ImageOptions object. The fragment swap in kind 11 calls j, c and e(false) on an a_2 transaction. Kind 6 also pulls an InstanceStore, an InstallIdSource and a default sender id out of FirebaseInstanceId by hand, then calls d(senderId, "*") to get a push token. Reading any of this means guessing at what each letter does.

I plan to map each call onto the public API it stands for. Firestore becomes collection(...). User fields become auth.getCurrentUser().getUid(), getEmail() and getDisplayName(). The merge flag becomes SetOptions.merge(), and the token becomes InstanceIdResult.getToken(). Glide becomes Glide.with(...).applyDefaultRequestOptions(RequestOptions).load(getPhotoUrl()).into(view). The transaction becomes a FragmentTransaction with replace, addToBackStack(null) and commit, which is how I read j, c and e(false). For kind 6 I will ask FirebaseInstanceId.getInstance().getInstanceId() for the token. That is the public entry point for the same default-sender, "*"-scope request, so the behaviour should be the same, and the nested listener chain stays unchanged. Kind 5 still walks target.target.target to reach the DuaKardesligiFragment, and the existing comment warns against reordering that nesting. In kind 10, document.key.path.getLastSegment() becomes document.getId(), which gives the same last path segment.

I considered keeping thin wrappers around the odd names, but that keeps two vocabularies alive. The wrappers themselves are what make the code opaque, so I would rather drop them here. Case 0 (counting down a CountDownLatch) and the default branch (resuming a TaskContinuation, with the exception checked before the cancel flag) are library plumbing rather than app behaviour. I am taking them out of this listener and keeping them aside on their own. I still need to check that nothing in the app constructs an ActionListener with kind 0 or an unlisted kind. After this change such a listener would silently do nothing.

The contact-form branch depends on ContactFormClickListener's fields. They become submitButton and messageField, and the Toast context becomes activity.activity. That class and its owner have to be renamed in step, or this listener will not compile. The same applies to any other consumer of the removed helper types. DuaKardesligiFragment.auth and ZikirSyncFragment.firebaseAuth must expose getCurrentUser(), which means they should probably be plain FirebaseAuth fields. FragmentHelper.beginTransaction must return a FragmentTransaction.

One edge case is getCurrentUser() returning null. Kinds 5, 7 and 12 only run after a successful sign-in or write, and the old code dereferenced auth.f just as freely, so the risk does not change. In kind 1 the button is re-enabled on both outcomes, and the message is cleared and the toast shown only on success; that must stay so. Kinds 8 and 9 only change the snapshot type and the collection call, and their counting logic stays untouched.

A test should check the following. Kind 1 re-enables submitButton on failure without clearing messageField. Kind 7 and kind 12 write uid, email and name to Users/{uid} and then chain kind 6 and kind 11 respectively. Kind 5 merges only the token field into Users/{uid}. Kind 11 replaces main_container with an OnlineZikirlerFragment tagged "OnlineZikirlerFragment" and puts it on the back stack. Kind 10 starts one icerik/zikir read per query document, keyed by its id.